In the pin receipt calendar list, when an expanded item has no process entries, no receiving records or no shipping records, the matching list and its heading can still appear, often showing another row's content. This comes from reused rows. Each expanded item should show only the sections that actually have data, and hide the rest.

Right now, when an item is expanded, the binding code checks `entity.list`, `entity.list1` and `entity.list2` with `DataUtil.isArrayEmpty`. For each non-empty one it makes the list view and its tag visible: `lvProcess`/`tvTagProcess`, `lvRecord`/`tvTagRecord`, `lvSendRecord`/`tvTagSendRecord`. Nothing ever sets them back to GONE in that branch, so a recycled view keeps whatever visibility an earlier item left on it. That is probably why empty sections show stale content.

The fix I'm choosing is to give each check an else branch that sets both the list and its tag to GONE. Resetting everything to GONE before the checks would also work, but the explicit else keeps each condition's effect in one place. I haven't checked what the collapsed branch (`icon_arrow_close`) does with these views, so that still needs a look. A test should bind an item with data, then rebind the same view with an expanded item whose lists are empty. It should assert that every empty list and its tag end up GONE, while sections that have data still show with their titles.